The query callbacks and software download listeners take parameters with meaningless names like str and i. A reader cannot tell what the constructor argument or the failure code stands for. Give them descriptive names so these callbacks are easier to read and maintain, without changing behaviour.

In StoreQueryCallback the constructor takes a String str that is stored in orderType, and onFailed takes an int i that is compared against 1. Code 1 shows only a network toast, and any other code shows the no-store dialog. The names say nothing about meaning, so I am renaming str to orderType and i to code. Both are purely local names, so callers and the QueryCallback interface contract are unaffected and the logic stays identical.

To keep things consistent I am also renaming onFailed(int i) to onFailed(int code) in ResultCallback and DiagnoseVehicleCallback. In both download listeners I am renaming str to packageId, and i to progress or result depending on the method. The comments that mention the old names need the same update. Nothing changes at runtime, so no new test is needed. The existing behaviour around the failure code 1 branch and the success value 0 should still pass unchanged.